When a PosterCardView is reused for a card with no progress or no image, it still shows the progress and poster of whatever card it displayed before. Bound cards should show an empty progress bar and no image in those cases, like a freshly created card.

Today the bind logic only acts on non-zero values. When card.progressIndex is non-zero it makes the progress bar visible and sets its progress. When card.imageUrl is non-null it calls setImageURI. In the other cases nothing happens, and the comments say so on purpose. Because card views get recycled, a card with progressIndex 0 or a null imageUrl inherits the previous card's progress and poster. That is wrong data, not just a cosmetic leftover.

The fix is an else branch for each case. One sets progressBar.progress to 0. The other calls setImageURI with a null String, and the cast picks the String overload rather than the Uri one. I leave visibility alone in the zero case, because that is the smallest change that stops stale progress from showing. The comments need to change to match the new behavior. A test should bind a card with progress and an image, then rebind a card with zero progress and a null URL, and check that the progress is 0 and the image is cleared.